The auto-slide duration bounds in GalleryOffset have names ending in "millis", yet they are not milliseconds. Their doc comment says the values are in the animator's time unit, where a full slide width takes 1.0. The name misleads anyone who tunes or reads these limits. Rename them to match their real unit, with no change in behavior.

The two constants bound the auto-slide duration, 0.06 at the low end and 0.56 at the high end. When the slide heads back to zero, the code doubles the minimum. The unclamped time is the absolute distance divided by wf, which is probably the slide width. That makes the value a fraction of the animator's time unit, as the comment says. The suffix "MILLIS" is wrong and invites someone to "fix" the values to something like 60 and 560, which would break the clamp passed to animator.setup. The cleanest fix is to rename the constants to a neutral "TIME" suffix that matches the existing comment and the local names minTime and totalTime. Converting the values to real milliseconds would mean changing what VistaAnimator expects, which is a much larger change.

The values, the clamp, and the doubled minimum for the return to zero all stay the same. This is purely a rename. Both constants are private, so only their uses in the auto-slide setup need updating. No test needs new behavior pinned down, and existing animation tests should pass unchanged.